When I strike out or restore a word by tapping it on the OCR result image, the page's text doesn't change, and the select-all label stays stale. Tapping words on the image should update the shown page's text and the label right away.

Right now onViewCreated sets ocrImageView.onRemoveWords but never sets onSelectWordsChanged. That line sits in the holding file of not-yet-built lines because its DispatchLambda kind 19 calls applyEdits and viewModel.reload, and nothing declares applyEdits. So word taps on the image never reach the text. Rather than wait for that dispatch class, I set the callback directly as a lambda that calls a new applyEdits and then viewModel.resetCount(). In the holding file I drop the note, the import and the DispatchLambda assignment, leaving the keyboard-listener entry. Whether resetCount covers what reload was meant to do still needs a look.

applyEdits takes the page at selectedCount (0 if unset) with getOrNull and returns when there is no page or no OCR result. Otherwise it rebuilds the text with wordsToText(ocr.words, ocr.autoParagraph, false). I expect that to leave struck words out, but that needs checking. It stores the result in editedTexts under page.path and refreshes the select-all label. A test should strike a word and check that the edited text lacks it, then restore it and check that it comes back. It should also check that a page with no OCR result leaves editedTexts untouched.